The image panel keeps the source image's dimensions in fields simply called width and height. Next to the panel's own on-screen size, those names are easy to misread. The fields should clearly denote the source image size so nobody mixes up the two. Behaviour must stay exactly the same.

Right now onSize stores the incoming w and h in private fields named width and height. It builds the PixelBuffer and the BufferedImage from them. The pixel-setting method passes them to sourceImage.setRGB as the region size and scan stride, and getSourceSize returns them as a Dimension. All of these mean the source image dimensions. But in a JPanel subclass, "width" and "height" read like the component's own size, which getWidth and getHeight report. Any painting or alignment code that scales the image to the panel then has two very different sizes in play under confusingly similar names.

I'm renaming the fields to sourceWidth and sourceHeight, to match sourceImage and getSourceSize, and updating every use. Renaming them is better than just adding comments, because the ambiguity lives in the names at each use site. I still need to look over the rest of the file, especially paint and the alignMode/padding handling, for other references. Where a use actually means the panel size, it should call getWidth or getHeight rather than the renamed field. A test should check that getSourceSize returns the values passed to onSize regardless of the panel's size, and that setting pixels after onSize still fills the image correctly.